When a white-blink transition gets a short or zero time, the transition itself is kept at 15, but its two overlapping image halves are sized from the raw time. With time 0, the halves get 0 and the flash is lost. Each half should be half of the clamped transition length, so the halves always match the transition.

Right now setTransitionTime in TBlinkWhite clamps the stored time with Math.max(time, 15) into m_nTransitionTime. It then sets the intrinsic duration of the overlap-in and overlap-out ImageObjects from time / 2, which is the unclamped argument. Any time below 14 therefore gives halves that are shorter than half the transition. At time 0 they get 0, while the transition still claims 15. The existing comment even describes this mismatch. The fix is to compute the halves from m_nTransitionTime / 2 after clamping, so both halves always follow the stored length.

Integer division means a clamped 15 gives halves of 7, which total 14, not 15. That is acceptable. Larger values such as 40 still give 20 each, as before. The comment must be updated to match. TBlinkBlack is probably built the same way and should be checked for the same bug. A test should set times of 0 and 40 and assert halves of 7 and 20, with a transition time of 15 in the first case.